In the edit-learners list, tapping remove on a pending invitation can crash the app if the row has no valid adapter position anymore. Rows for learners already removed still run the profile-picture loading. Loaded profile photos also still show the placeholder background behind them. Removal should be stable and rows should look right.

The click handler in the view holder calls removeAt(getAdapterPosition()) whenever learners.getInvitationStatus() is 2. During a layout pass or right after a removal, getAdapterPosition() can return RecyclerView.NO_POSITION. Passing that into removeAt probably ends in an index-out-of-range crash, or the wrong item is removed. I will add a NO_POSITION check next to the status check rather than guarding inside removeAt. That keeps the fix inside the holder that owns the position.

In the bind logic, a learner whose id matches an entry in Dataholder.tempRemovedId is hidden with GONE and zero layout params. Binding then carries on into the profile-picture branch, which starts a Glide load for a row nobody can see. Returning right after hiding stops that. One thing still needs a look: a recycled holder that was collapsed probably never gets its visibility and layout params restored. When a real picture URL loads, I will clear profileImage's background so the placeholder does not show around the photo. A test should tap remove twice quickly, bind a row with a removed id, and check the image background after a URL load.